Robolectric UI tests across the suite can leave background work unfinished when a test ends, such as pending label loads or API answers, and that work then leaks into the next test. Search typing also fires keys faster than answers arrive. Every test should end settled, and typing should behave like a person waiting for each result, so that results stay deterministic.

ProductPageTest already guards against leftover work: its @After waits until LabelCache.fetchScheduled is false. That only covers label fetches and only in that one class. SearchTest, HomeTest, SplashTest, AccountTest, CollectionPageTest, MobileScreensTest and TVVideoPlaybackTest have no teardown at all, so anything a screen starts near the end of a test can finish during the next one. Rather than copy label-specific waits into each class, I want one general helper in AppTestSupport that waits for all outstanding app work. Every class then calls it from an @After. ProductPageTest switches to the same helper, which lets it drop its LabelCache import.

In SearchTest the type helper clicks keypad buttons one after another with nothing in between. Each key probably starts a search, so several requests can be in flight at once and answers can come back in any order. Settling after each click makes every answer arrive before the next key is pressed, the way a person types. AppTestSupport still needs checking, to confirm that settle covers label loads too, since ProductPageTest now relies on it for that.